The QQ plot, like the other stats3 plots, still calls the old table-setting method and uses the old color class. Both have been replaced in the shared plotting library and style package, so this code has to move to the current equivalents. Otherwise it stops compiling and its reference-line colouring breaks.

QQPlot extends DistributionFitting. Its setTable override hands the SeriesTable to super.setTable2 and then calls onValueChanged(null, null, null) to redraw. When it draws, it adds the quantile DOT series and calls setColor(Color.BLUE) from graphics.Color before adding the reference line. The base class now exposes setSeriesTable in place of setTable2, and the app uses app.style.Color2 rather than graphics.Color. SummaryStatistics, SymmetryPlot, KernelDensityPlot and HistogramChart are all moving the same way, so QQPlot needs to match them.

I'll make a narrow substitution: call setSeriesTable, import Color2, and use Color2.BLUE. Titles, the series label, how the reference line spans from the first to the last theoretical quantile, and the redraw after the table is set all stay as they are. I'm not adding a shim for setTable2, because the sibling plots call the new name directly. I should still check that Color2.BLUE gives the same blue as before. A test should set a table and confirm the plot redraws with a quantile series and a blue reference line over the full theoretical range.